The fund logger is still reached through the nested LogUtil2.FundLogger class inside the MPDynDamiclineChartComponent weex chart component. Call sites across the codebase are moving to the standalone FundLogger in the log utility package. This component should use that logger too, so that one consistent logging entry point is used everywhere.

Right now the chart component imports com.elveza.android.fund.util.LogUtil2 and logs the dragged point's x value through LogUtil2.FundLogger.debug("fp", ...). This happens in the highlight handler, right after it fires the "dragPointDetail" event. Other call sites are already switching to com.elveza.android.fund.util.log.FundLogger, some from LogUtil2.FundLogger and some from plain LogUtil2.debug. This file needs the same switch, either so the old nested class can be retired or so that logging stays uniform. I considered keeping the LogUtil2 import and only changing the call. That leaves a dependency on the old class, though, so I am replacing the import outright.

The call keeps the same (tag, message) form, so the tag "fp" and the ""+e.getX() text stay as they are. The new FundLogger probably offers the same two-argument debug overload, since other callers use it that way. The local e here is a chart Entry. It does not collide with the charting import com.github.mikephil.charting.b.e. Nothing observable changes apart from which logger class is used, so compiling is the real check.